Taking a photo through the image picker fails on real devices. The output file the app passes to the camera app sits in the app's private storage, and the camera app cannot write there, so no picture ever comes back. The capture target needs to be somewhere the camera app can write to.

Right now takePicture in ImagePickerAPI creates its temp file with File.createTempFile in mContext.getCacheDir(). It then hands Uri.fromFile of that file to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The cache dir is under the app's private data directory, which another app cannot write into. The camera app therefore cannot write the JPEG there, and the result we read back is empty. The fix I want is to create the file under getExternalFilesDir(null) instead. That keeps the file app-scoped while letting the camera app write to it.

The existing Robolectric test never notices the problem, because it writes the picture itself at output.getPath(). I'll add an assertion in ImagePickerTest that the EXTRA_OUTPUT path does not start with activity.getDataDir().getPath(), with the path in the failure message. getExternalFilesDir can return null when external storage is unavailable, and then createTempFile falls back to the default temp dir. That case probably needs a look.